On the Home tab, the what's-hot pager lists each promo group of the selected gym with its promotions' titles, but nothing in it responds to a tap. A member who sees a promotion cannot open it to see its image, full title and link, and a promotion that carries a link gives no way to follow it. Tapping a promotion should open its details. A promotion with a non-empty link should also offer a "Learn more" entry that opens that link inside the app. Promotions without a link should show no such entry.

Today `promosPager` takes the view model and the label. It writes the label heading when there are groups, then each group's name, and under it a plain `Text` per promo title. There are no click handlers, so the pager is display-only. `homeContent` calls it with just `viewModel.promosPagerViewModel` and `whatsHotLabel`. The missing piece is that the composable has no way to report a tap to anything that could navigate.

I'd keep `promosPager` stateless about navigation. It takes two callbacks, `onPromoClick: (Promo) -> Unit` and `onLinkClick: (Promo) -> Unit`, rather than reaching into a view model or the context to start a fragment. `HomeViewModel` already routes navigation through SingleLiveEvents such as `webLinkRequested`. So `homeContent` can pass `viewModel::onPromoClicked` and `viewModel::onPromoLinkClicked`. The first posts the promo to a new `promoSelected` event, which should lead to a `PromoDetailsFragment` showing image, title and link. The second reuses `webLinkRequested` with `promo.link`, so the existing in-app web-link screen opens it. I don't need a new browser path.

Each title becomes `clickable`. A "Learn more" line from the `promo_learn_more` string resource appears only when `promo.link.isNotEmpty()`, which covers link-less promos. That needs imports for `stringResource`, `Promo` and the app's `R`. The string resource itself must exist. The fragment observing `promoSelected` needs to put the promo into a `promo` argument, since the details fragment reads a parcelable `Promo` from it. That means `Promo` must be parcelable. Tests should tap "Bring a friend week" and check that `PromoDetailsFragment` is shown with the link text and an image described by the title. Another should tap "Learn more" and check that the web-link screen opens on the promo's link. The existing test about the label appearing above the promos should keep passing.